The hand-maintained GraphQL operation classes, starting with AddUsersToNumberMutation, no longer line up with the Apollo runtime API they implement. They still treat OperationDefaults and OperationName as classes to extend, override a `variables` property and `queryId()`, and build ResponseField entries with the older argument list. Against the current interfaces these classes do not compile. That blocks the build and stops the app from sending the addUsersToNumber mutation. Each operation should implement the current contract while keeping the same operation id, query document, variables, name and response fields, so requests stay identical on the wire.

AddUsersToNumberMutation currently calls OperationDefaults as a superclass constructor with `()`. It overrides a `variables` property and exposes its fixed hash through `queryId()`. Its companion builds OPERATION_NAME as `object : OperationName()`. The runtime it targets now probably treats OperationDefaults and OperationName as interfaces and expects a `variables()` function and an `operationId()` function. The ResponseField factory calls (`forString`, `forInt`, and the object field for `addUsersToPhoneNumber`) now appear to take one more trailing argument, probably conditions, which I can pass as null.

The smallest fix keeps the `@Transient` `variables` property, so Java serialization still skips it, and drops its `override`. I then add `override fun variables()` that returns it. That way the rest of the class, including `InputVariableWriter(input)`, stays untouched. Making the property private, as UpdateBusinessMutation does, would also work. But other callers may read `variables` directly, so I leave it public and check that later. Renaming `queryId()` to `operationId()` must keep the hash string exactly as it is, because the comment ties it to QUERY_DOCUMENT. OperationDefaults and OperationName drop their constructor parentheses. Each ResponseField call gets a trailing `null`, and its other arguments stay the same.

The same migration has to reach the sibling operations: NewUserCanBeInvitedQuery gets the same edits. The mutations that implement bare Operation (SetDayHours, SetOutOfHoursVoicemailStatus, UpdateUserNames, UpdateBusiness) switch to Mutation plus OperationDefaults. They also move to `composeRequestBody` and typed `wrapData`, and SetDayHours and SetOutOfHoursVoicemailStatus move from `queryId()` to `operationId`. Other operations that are not part of this group still need a look. A test should check four things. `operationId()` returns the unchanged hash. `name().name()` is still "addUsersToNumber". `variables()` marshals the input. The request body composed through OperationRequestBodyComposer matches what was sent before.